If an upload task is paused and then cancelled, the thread running it never ends. It stays blocked in the pause wait even though the status is CANCEL. Cancelling a paused task should end run() promptly, with only the cancel outcome reported.

Right now cancelUpload sets CANCEL, calls notifyUploadingFinish and then onUploadCanceled. It never touches pauseLock, so a thread parked in pauseLock.wait() is never woken. The pause check looks only at paused, so a run that reaches it after cancel would block too. I want cancel to notifyAll on pauseLock, and the re-check under the lock to skip waiting when the status is already CANCEL. That covers both orders of cancel and pause without dropping the existing pause semantics. waitForBlockFinish has a related weakness: a bare finishLock.wait() misses a notify that arrives before the wait starts. So I'll add an uploadingFinished flag, set it in notifyUploadingFinish, reset it when status becomes UPLOADING, and wait in a loop on it. I'll also signal finish when there are no blocks to submit.

The test pauses first and starts run() on a daemon thread. It polls until that thread is WAITING, then cancels and joins with a timeout. It asserts that the thread is dead, that the events are exactly "canceled", and that the status is CANCEL.